The navigation host screen, like the other composables around it, still handles its restart scope through an opaque type named `z1_2` and a method named `a`. That makes the recomposition path hard to read and maintain. It should use the public Compose runtime restart-scope API, with the same behaviour.

Right now `NavHostScreen` ends its restart group by taking the result of `composer.endRestartGroup()` as a `z1_2`. If that result is non-null, it calls `a` with a `Function2`. The `Function2` re-invokes `NavHostScreen` using the resolved `restartModifier`, `changed | 1` and the original `flags`. The logic is fine. The problem is that the names tell the reader nothing. Compose's own API for this step is `ScopeUpdateScope.updateScope`. Switching to it makes the restart intent obvious and matches the other screens, which are moving to the same runtime types.

This should be a pure type and method rename. The null check, the captured modifier and the `changed | 1` forcing all stay as they are. The `z1_2` import goes away. Other uses of `z1_2` elsewhere in the project still need a check so they all agree. A test should confirm that a recomposition triggered through the scope calls `NavHostScreen` again with the same modifier and flags.